Climate's hardiness-zone calculation clamps its half-zone index through `ranges.AlertBuilder`. That class name says nothing about clamping, and several unrelated AlertBuilder classes exist in other packages. Use the project's shared clamp helper instead, and keep every zone label exactly as it is today.

Today Climate takes the average yearly minimum in °F and computes floor((avg + 60) / 5). It clamps that value to 0..25 with `AlertBuilder.coerceIn`, then derives the zone as index / 2 + 1, with "a" for even indices and "b" otherwise. The problem is the helper: same-named AlertBuilder classes in ranges, lists and app.util each hold unrelated utilities. `WeatherRefreshAction` already moves its int clamp to `V3.d_2.N` and its double clamp to `V3.d_2.L`, so I route the int clamp here to `V3.d_2.N` as well. That keeps one int clamp across the code, and the AlertBuilder classes can later be retired. `V3.d_2` is an unclear name, but it is the shared entry point now in use. The `kotlin.ranges.RangesKt` import I'm adding replaces the old one, though the call does not reference it.

The arguments and bounds must stay identical: lower 0, upper 25, inclusive. A test should pin the commented cases. -5 °F gives "6b", anything below -60 gives "1a", 70 or above gives "13b", and NaN gives "1a". The NaN case works because the int cast yields 0 before clamping.